A serialized packet whose payload is longer than 32767 bytes does not arrive intact. The length reads back as negative, so the payload is dropped and an I/O failure is only printed. Long payloads, such as a note of 40000 characters, should arrive whole, and read or write failures should reach the caller.

Right now `read` takes the length with `readShort`, which is signed. Any payload from 32768 bytes up comes back negative, the `length > 0` check fails, and the body is never read. Its bytes are left in the stream, which probably corrupts whatever is read next. Both `read` and `write` also catch `IOException` and only call `printStackTrace`, so the connection carries on in a broken state without anyone noticing. I'll read the length with `readUnsignedShort`. Assuming the writer emits the length as a 16-bit value, this extends the usable range to 65535 with no change to the wire format. I'd rather do that than widen the field to an int, which would break compatibility. I need to check how `write` emits the length, and whether anything larger than 65535 can reach it.

Zero still means the earlier data stays as it was, and the comment should say only that now. I'll wrap both catches in `UncheckedIOException` so failures propagate. Whoever calls `read` and `write` probably needs a look to confirm they handle this. The test should send a note of about 40000 characters and assert the text arrives unchanged.